Adapters and screens load images through the shared image loader under several different method names: load, loadImage, loadResource, display, loadResizedImage. The load-more adapters also refresh in different ways. The goal is one consistent image-loading call and one consistent data-refresh call across the app, so the loader's API can settle.

In MessageAdapter the bind code loads the publisher avatar with ImageLoaderHelper.getLoader().load(...). When avatar is null it loads R.drawable.icon_default_message instead. After adding publishers it calls refreshItems(). Other adapters and fragments reach the same loader through load, loadImage, display, loadResizedImage, or even getInstance().loadImage/loadResource. The loader is converging on a single displayImage entry point that covers string URLs, drawable resource ids, and optional options. So I switch both calls here to displayImage and keep the null branch, so a recycled row still gets the default icon and not a stale avatar. I also replace refreshItems() with notifyDataChanged(), matching PraiseCommentAdapter.

The resource-id overload of displayImage needs a look so I know it exists and behaves like the old load(int, view). Every other caller of the old names has to move in the same pass, or the build breaks if those names go away. A test should check that a publisher with no avatar shows the default icon and that appending items refreshes the list.